The main screen (tab 0) of the home list shows no "where" card for lyrics today, so users cannot see or change where lyrics appear from the now-playing tab. This setting is reachable only elsewhere. The main tab should show a where_now card with the lyrics where title and the current choice. Tapping it should open the choice, matching how the settings already behave.

Today HomeLazyListContent reads the selected tab once through selectedTab.o() and adds items only for tabs other than 0 and 1. Tab 0 and tab 1 therefore add nothing here, and tab 0's where_now item is missing. The composable for that card has to exist first. SetupScreenLambdas currently lets cases 2 and 3 fall through with no content. I am filling in case 2 as the clickable card, which has the where title, a subtitle taken from the current WhereOption through getWhereLabelRes, and an onClick remembered against the localization state. Case 3 becomes the LazyItemScope wrapper around it.

In HomeLazyListContent I am splitting the old condition. Tab 0 gets its own branch that builds a case-3 SetupScreenLambdas from whereState and selectedTab, then adds it as the "where_now" item. Any other value except 1 still goes to the learning and settings logic. Negative values and values above 2 still reach the settings items. Tab 0's hero, tools and ep_job remain unadded, so I am updating the comment and the class doc to say so. A test should check four things. Tab 0 adds exactly one item keyed "where_now". Tab 1 still adds nothing here. Tab 2 and other values are unchanged. The card's subtitle follows the current where option.